Dialog and fragment code refers to support-library classes by unclear short names such as android.support.v4.b.k and android.support.v4.b.j instead of their real support-library names. This makes listener signatures and fragment fields hard to read and maintain. Every place, including the Facebook login path and the limited-access alert callback in this activity, should use the readable Fragment and DialogFragment types.

In ServiceLoginActivity, the Facebook branch keeps a local fragment typed as android.support.v4.b.k. The limited-access alert uses an anonymous DialogListenerAdapter whose onDismiss takes android.support.v4.b.j and calls finishLogin. Those short names are unclear, and they have to agree with DialogListener and DialogListenerAdapter. Those interfaces are moving to DialogFragment, and FacebookAuthenticateFragment now extends Fragment. If this activity keeps the old parameter type, onDismiss stops overriding the adapter method. finishLogin would then never run after the alert closes, and the @Override annotation would fail to compile. So I change both declarations together with the interface. I fully qualify them to match the other listener call sites and avoid adding imports.

Nothing in the behaviour changes. The alert path still calls finishLogin exactly once on dismiss. The Facebook fragment is still used only when com.facebook.katana is installed. Other files that still name the old types need a look. A test should check that dismissing the limited-access alert still triggers finishLogin.